The BiLiBiLi online channel class no longer fits the SDK core it builds against. The channel-side error-code helper and several core manager calls it relies on have moved or been renamed in the shared core. As a result the channel fails to compile, and login, logout, payment and error reporting cannot work. The channel should be brought back in line with the current core API and keep its present behaviour: the same response codes (122 for login, 125 for pay), the same error translation, and the same ordering of login-state clearing, so that integrators see no change.

Right now `TKOnlineChannelBiLiBiLi` imports `ChannelErrorCodes` from `sdk.channel.tk.common` and calls `ChannelErrorCodes.fromCoreError(errCode)` whenever `partnerLogin` or `placeOrder` returns non-zero. In `initInApplication` it stores the raw config string in `ChannelConfig.configJson`. It clears login state with `jjCoreMgr.setLoginState(0)` in two places: inside the switch-account runnable before `GSCPubCommon.login`, and in `logout` before the SDK logout. It starts partner login with `jjCoreMgr.partnerLogin(loginParams)` and places orders with `jjCoreMgr.placeOrder(placeOrderParam, 6)`.

The core has reorganised its API. Error translation now lives in `sdk.core.channel.errors.ChannelErrorCodes`, with `convert` as the entry point. The core manager exposes `loginWithPartnerUser`, `excPayOrderForVirtualGoods` and `logout(int)` in place of the old names. The config field on `ChannelConfig` is now `config`. This class has to follow those names, or it does not build.

I want this to be a rename and nothing more. The comments in the class spell out the contract: the callback is registered only when the login or order call returns 0, otherwise the translated error goes out at once on 122 or 125; login state is cleared before the SDK logout no matter how that turns out. I could add adapters or wrappers that keep the old names alive, but that would leave two APIs side by side for no gain. So each call site maps directly onto its new counterpart, and the argument values stay as they are (0 for the state, 6 for the order type, the partner pay-type value). I also leave the `errCode == 0` branching as it is.

There is one thing I need to check instead of assume. `logout(0)` on the core manager must behave like `setLoginState(0)`, meaning it only resets local state and does not itself log out the SDK or stop the heartbeat. The heartbeat should still stop only after a successful SDK logout. I also have to confirm that `convert` gives the same mapping as `fromCoreError` did, and that the other fields of `ChannelConfig` read elsewhere in this class still exist after the move. Other channel implementations probably need the same edits, and that is handled separately.

Tests should cover three things. A non-zero return from the login call should dispatch 122 with the converted code and register no callback. A non-zero return from the order call should dispatch 125 the same way. A zero return should register the callback under the existing message ids. For logout and account switching, a test should check that the core's login-state clear happens before the `GSCPubCommon` call.